The all-order review fragment no longer compiles against the current pay dialog and the shared dialog and loading helpers. The dialog now exposes its price, callback, former pay price, channel, PayPal bean and WeChat mini-program check as explicit accessor calls, not properties. The hide-comment confirmation and the loading show and hide helpers are now called on their receiver instead of taking it as an argument. Please bring this screen in line with the other order and payment screens so that the build passes, while hiding a comment and paying for it behave exactly as they do now.

Today the fragment treats the pay dialog as if it had Kotlin properties. It assigns `payDialog.callback`, `payDialog?.price` and `payDialog?.paypalPayBean`, and it reads `formerPayPrice`, `channel` and `isWeChatMiniAvailable` as fields. It also calls `showHideCommentDialogFormMaster(requireActivity())`, `showLoading2(this@AllOrderReviewFragment)` and `hideLoading2(this)`, passing the receiver in as an argument. The dialog class and those helpers have changed shape, so these references no longer resolve. The sibling screens (the goods order detail, top-up and share order detail screens) are being moved to the same accessor-call and receiver-call style, so this fragment has to follow.

I want a mechanical translation, not a redesign. I could wrap the dialog in a small adapter that keeps property syntax for this one screen, but that would leave this screen different from its siblings and hide the real API. The fix is to call each accessor directly. Property reads become get calls and writes become set calls. `payDialog.callback = {…}` becomes `setCallback` with a trailing lambda whose `it` is still the Boolean success flag. `setQuickPayCheckListener` is already a function call here, so it stays as it is. The three helpers become calls on the receiver: on `requireActivity()` for the hide-comment dialog, and on the fragment for show and hide loading. In the observers, the fragment previously passed `this` as an argument and now calls on `this`, so the receiver does not change.

The null handling needs care because the amount logic depends on it. The price read must still fall back to "0" when `getFormerPayPrice()` returns null. It must then be multiplied by 100 through BigDecimal so the scale is kept ("12.5" still goes out as "1250.0"). The channel still falls back to "". The unified order request must still fire only when `isWeChatMiniAvailable()` is exactly false. A null dialog or a true result must still skip `getPayMsg`, which the safe call together with `== false` preserves. The PayPal bean has to be set before that check, with the same order id, pay type and hundredths amount as the request map. Wrapping the constructor in `setPaypalPayBean(...)` keeps that. The whole block stays inside the existing try/catch, so a non-numeric price still aborts quietly.

Beyond these call sites, I should search the rest of the project for any remaining property-style uses of the pay dialog and for old-style calls to `showLoading2`, `hideLoading2` and `showHideCommentDialogFormMaster`, since further files change too. `isWeChatMiniAvailable` is already a function call in TopUpActivity, which tells me that form is correct. The empty parentheses before the trailing lambda on the hide-comment dialog are harmless, though I could drop them.

A test should check that the hide-comment pay flow produces the same request as before. That means the order number from `hideCommentOrderBean.ID`, the amount scaled by 100 with a "0" default, the channel and pay type, and `token_no` only for fast_pay. The test should also check that the PayPal bean carries the matching values, that `getPayMsg` is skipped unless the mini-program check returns false, and that a quick-pay result always hides loading and dismisses the dialog, refreshing the list only on success.